The grid-entry class used by the agent screen and the mine-page grids is called TestBean. That name suggests throwaway test scaffolding, but it is real production data: an id, a title, a drawable and an optional order position for each icon tile. Readers of AgentAct, MineFragment and the two mine adapters have to work out what the class is for. I want the class to have a name that says what it models, and every place that builds or consumes these tiles, the Robolectric shell tests included, should follow it. The app's behaviour should stay exactly the same.

Today AgentAct keeps a CommonAdapter<TestBean> field. doBusiness builds an arrayListOf<TestBean> with five entries, ids 1 to 5, each with a Chinese label and an R.drawable icon, and passes it to setAapter. Inside setAapter, convert sets tv_title and img from the bean. It then installs a click listener that chooses DlsQyAct, AgentStatus1Act, MyVipAct, MyWalletAct or the poster screen by the bean's id. The same class feeds MineFragment's order grid through its four-argument constructor with a pos value, and its sixteen-entry menu grid through MineFragmentAdapter. MineAdapter also uses it.

There is nothing wrong with how any of this runs. The problem is the name. TestBean reads like a stub left behind from early development, yet it is the model behind every icon tile on these screens. The Java class already has a header describing it as one icon entry of a menu grid, and MenuItemBean matches that description. I'm keeping it in the same entity package so the import path changes only in its last segment.

I could instead keep TestBean and add a typealias, or create a new class and deprecate the old one. Both would leave two names for one concept. The class has no behaviour to preserve and seems to be used only in a handful of places, so renaming it everywhere is cleaner. The fields and both constructors stay identical, and so does anything the class has beyond them.

In AgentAct I'm also renaming convert's parameter from test to item. With the class renamed, a parameter called test makes no sense, and item reads naturally against MenuItemBean. That means rewriting each id comparison in the click chain. The comparisons themselves must stay exactly as they are: id 1 through 5 each map to the same activity, and an id outside that range still does nothing. The null handling also stays as it is, with item?.title for the label, item!!.drawable for the icon and item?.id in the checks. The Chinese labels, the drawables and the poster bundle are untouched. I also have to update the file's header comment, which names the bean type.

Other places must follow. These are the MineFragment imports, its adapter and appAdapter fields and both item lists; MineAdapter's and MineFragmentAdapter's generic types and convert signatures; and their header comments. The comment above orderItems that refers to the fourth constructor argument needs the new name too. In ShellMineTest, the cast of grid.adapter to CommonAdapter<TestBean> must become MenuItemBean. The cast is unchecked, so a stale generic argument might still compile on erasure, but the import would fail once the class no longer exists. I still need to search the project for any other TestBean references, including Java callers and layout or proguard files, to confirm no more files change than I've listed.

For tests, the existing shell tests are the main guard. They look up tiles by title in the adapter's datas and click them, so they should pass unchanged apart from the type name. What they must pin down is that the mine grid still routes each titled tile to the same screen. For the agent screen, a test that clicks each of the five tiles and checks the started activity would confirm the id mapping survived the parameter rename.